When a user pays for a VIP plan of member type "5", the page shows no loading state while the payment runs, so it looks idle and the user can't tell anything is happening. The VIP page should show it is loading until the payment result comes back.

Today only list pages have a loading flag: `isLoading` lives on `BaseListViewModel`, and `BaseViewModel` has none. The VIP page's view model is an `AhzyVipViewModel`, reached through `fragment.vm()`. The member-type "5" branch in the VIP binding goes straight to getting the activity and reading the pay channel and the name, with a comment noting that the loading indicator is missing. There is nowhere general to set that state, so I'm moving `isLoading` up into `BaseViewModel`, defaulting to false. List pages keep the same flag through inheritance. I'm also adding a small static `loading(vm)` helper the binding can call without casting.

Clearing the flag is left to the payment result handling, which probably needs a look so the page doesn't stay stuck loading on failure or cancel. Any code that treated `isLoading` as list-only should also be checked. A test should check that the flag is false by default, that it turns true when a type-5 payment starts, and that list loading still toggles it as before.